The home screen's cursor overlay, its drag handling and its delta labels work for scope channels, but the recorder channel cannot feed the same overlay. The overlay code has to read the recorder's cursor positions, whether the cursors are shown, a scale and the drawing area, and these are not exposed in a form it can use. Java callers also cannot reach the recorder's channel map or its record directory helper as plain static members. Recorder cursors should draw and drag the same way scope cursors do.

Right now `ChannelRecorder` keeps `horizontalCursorState` and `verticalCursorState` as `MutableStateFlow`s. It also exposes them through `asStateFlow()` wrappers reached by Kotlin getters. The overlay functions in `HomeScreenKt`, and the new drag blocks such as `ChannelCursorDrag`, treat the recorder the way they treat `WaveformModel`. They want named accessors for the cursor positions, the visible flags, a scale and a `waveformRect`. `WaveformModel` is gaining those same members, so the recorder has to offer the same shape.

I'll turn `horizontalCursor` and `verticalCursor` into `@JvmField` properties typed as `StateFlow<CursorState>` and assigned the mutable state directly. Java code then reads a field, and it gets the backing flow itself rather than a separate read-only wrapper. I'll add `horizontalCursorPositions` and `verticalCursorPositions` returning the mutable states, because the channel cursor drag passes them to `CursorState.moveCursor`, which probably writes to them. The visible flags point at the existing `horizontalCursorMenu` and `verticalCursorMenu`, so the menu stays the single switch. Scale is a fixed `AxisScale(1f, 1f)` flow, as in `WaveformModel`. `waveformRect` unpacks `channel.waveformRect`, with the width as float bits in the high 32 bits and the height in the low 32, matching the scope side. It is a getter, so it follows later changes to the channel's size. Before any size is set, the result depends on the packed value, which I should check.

In the companion, `instances` gets `@JvmField` and `recordDir` gets `@JvmStatic`, so Java callers reach them without `Companion`. Tests should check that the unpacked `waveformRect` round-trips a known width and height. They should also check that the position accessors return the very same flow as the cursor state, so a drag shows up in the flow the overlay observes.